The Parcelable adapter for `ClassBookingViewModel.Daytime` calls its helpers through short names whose meaning is unclear, such as `context.c`, `context.g`, `context.f`, `jk.b_2.a` and `t7.v9_2`. It also appends directly to the identity collection's internal list `context.a`. That makes the write and read paths hard to check and ties them to internals that may not stay stable. I want the adapter to use the named Parceler identity-collection, field-access and exception APIs instead. The parcel format and behaviour must stay exactly the same, so existing parcels still read back correctly.

The adapter serialises a `Daytime` through an identity collection, so an instance that has already been written goes out only as its index. On write, it looks the value up with `context.c(value)`. If the result is not -1, it writes that index. Otherwise it adds the value to `context.a`, writes `context.a.size - 1`, then writes `timeRange` and the `days` list. Both fields are read through `jk.b_2.a(...)`, and a list length of -1 marks a null list. On read, `context.a(id)` and `context.d(id)` decide between returning an earlier instance and throwing the instance-loop error built by `t7.v9_2`. After that, `context.g()` reserves a new id, and `context.f` stores the finished value under both ids.

The problem is not behaviour but that none of these names say what they do. The append-then-size step also relies on the collection's list being the source of the indices. I map each call to the matching `IdentityCollection` method by what it does. The lookup becomes `getKey`, and the append-and-index step becomes a single `put(value)`, which probably returns the new key; I need to confirm it returns the same index as the old `size - 1`. The membership check becomes `containsKey`, and the cycle check becomes `isReserved`. The fetch becomes `get`, the reservation becomes `reserve`, and storing under an id becomes `put(id, value)`. Private field reads go through `org.parceler.InjectionUtil.getField`, passing `Any::class.java` as the return type. The thrown error becomes `org.parceler.ParcelerRuntimeException`, with the same message text kept word for word, typos included.

I could leave the field reads alone and rename only the collection calls. But the field accessor and the exception would then still go through unclear helpers, and the file would depend on two styles at once. Using the library API throughout keeps the adapter consistent with the other Parceler adapters. I keep the three separate `getField` calls for `days` as they are rather than caching the value, so the shape of the code does not change.

The edge cases all have to behave as before. A null `days` still writes -1, and on read `days!!` still throws in that case. A null day inside the list still writes a negative marker, because the read side expects a non-negative marker followed by the value for each non-null day. Registering the value under both `newId` and `existingId` must remain. The unchecked cast to `List<Int?>` and the cast to `BookingTimeRange?` remain too. Nothing else in this file changes.

A test should round-trip a `Daytime` through a `Parcel` and check that `timeRange` and `days` come back equal. It should write the same instance twice in one context and check that the second write is only an index and that both reads return the identical object. It should also include a list containing a null day. A further test should feed an id that is reserved but not yet filled and assert that a `ParcelerRuntimeException` with the unchanged message is thrown.